The commission-account test sets up a member without a nickname, unlike a member who has filled in their profile, so what it checks may not match real use. The test member should have a nickname, set the way a member would set it.

The test getCommissionAccountGivesTheMembersCommissionAndYesterdaysIncome logs in a new member and reads that member's id from user_cookie. It then writes an account row and two flow rows straight into the database, one income and one refund. Nothing gives the member a profile. Other tests now use member setup that depends on the default channel's member system. A freshly registered member probably has no nickname, and the commission-account route may show it or depend on it. I have not checked how the route uses the nickname yet.

I will set the nickname through the member's own /api/user/info/update route rather than with an UPDATE through jdbc. This matches how the test base builds its data: channels, for example, are created through the SOA route that the channel administration uses, not with SQL. Using "user_" plus the member id keeps the name unique across runs. The body is a JSONObject built from Collections.singletonMap, so the test class needs the java.util.Collections import. The existing assertions on commission and yesterday's income stay as they are. The test should still show that the 4 income and 2 refund flows give the expected amounts for a member with a nickname.